Several screens call shared UI pieces that have nothing behind them. The daily card's goal rows, the leaderboard's rank badges and level chips, the titled pick-one list, and a layout that needs its incoming size constraints cannot render. These should draw like the rest of the app and use the Material theme colours.

A goal shows its label and "value/target", capped at the target, above a progress bar. A rank is a number in a small filled circle. The reader's own level is shown in the primary colour. Picking an item returns that item. Without these pieces, the daily card and the leaderboard are broken.

The shared UI file already wraps a few pieces, such as textButton. It passes modifiers through ComposerBridge.modifier and runs the fragments' composable lambdas through ContentSlots.compose. The small delegating classes (ck0, g6, gz, s21) call into it for the goal row, rank badge, level chip, picker and a BoxWithConstraints. The names of those classes are unclear, but their signatures show what each one expects. So I am adding matching composables next to textButton and building them from existing helpers: progressBar for the goal bar and tag for the level chip. Drawing them from scratch would make them look different from the rest of the UI.

The goal row clamps with minOf(value, target) in both the text and the bar fraction, so a value over the target reads as full and never overflows. A target of zero would divide by zero. Callers probably never pass one, but that still needs a look. The level chip only chooses between the primary colour and onSurfaceVariant based on isMe. The rank badge is a 28dp circle in primaryContainer with the bold number in onPrimaryContainer. The picker takes a List<*> and a Function1<Any?, Any?>, because gz hands over an sf0 callback. Each item is shown with toString in a TextButton that passes that exact item back.

BoxWithConstraints is the delicate one. Its content arrives as Any, just like textButton's, so I compose it with the BoxWithConstraints scope as the receiver. That gives the fragment access to the constraints. The alignment may come wrapped, so a small private unwrapped helper goes through ComposerBridge.unwrap before it reaches Foundation. s21.h never passes propagateMinConstraints, so it supplies false itself and sets the default mask to match.

Tests should pin down a few things. A goal of 7 against 5 shows "5/5" with a full bar, and 3 of 5 shows "3/5". The picker calls onSelect with the tapped item itself, not its text. The level chip changes colour with isMe. The BoxWithConstraints content runs inside the scope, with the unwrapped alignment applied.